Sign-in and OTP error alerts are shown through a default-alert helper that hides the alert type and some options behind implicit defaults and a loosely used trailing argument. Every auth error alert should explicitly show as an error, except the expired phone verification warning, and behave the same everywhere.

In this coroutine, the path with a null context shows the "something went wrong" message through `AccessibilityHelpers.showAlertDefault(binding.events.alertMessage, defaultMessage, null, 14)`. Other call sites of that helper pass two, three or four arguments. One of them passes `Alert.AlertType.ALERT_WARNING` as the third. So the call site never says what alert type is used or what the trailing 14 means. It probably encodes default flags. The same pattern repeats across the auth flows, so the behaviour depends on whatever the default helper fills in.

I'm switching every call to `showAlert` with the type given explicitly: `Alert.AlertType.ALERT_ERROR`, null, and `true`. That needs the `living.design.widget.Alert` import in files that lack it. The PhoneVerificationExpired branch in SignInComponent keeps `ALERT_WARNING`. Changing every caller explicitly is clearer than changing the defaults inside the helper. A test should check that this path shows an error-type alert with the default message and still logs the `SomethingWentWrong` failure.